The object sensor fragment's binding factory describes itself as a reference to an `inflate` method whose recorded signature names a binding class path that doesn't match where `FragmentObjectSensorBinding` lives (`app.binding`). It should simply be a three-argument factory, like the sensor row inflater, so nothing reads misleading metadata.

Right now `BindingInflater` extends `FunctionReferenceImpl` and passes arity 3, `FragmentObjectSensorBinding.class`, the name "inflate", a JVM signature string and flags 0. That signature's return type points at a databinding package path, not the `app.binding` class that is actually imported. Anything that inspects the reference, such as its string form, equality or reflection, would report something that doesn't exist. The sensor row inflater, `PortSensorInflater`, moves to a plain arity-3 `Lambda` as well, so the two should match.

I could fix the signature text instead. But then it has to be kept in step with the binding's package by hand, and nothing needs that metadata. Extending `Lambda<FragmentObjectSensorBinding>` with `super(3)` keeps `Function3` and `INSTANCE` unchanged. The invoke path probably needs no edits.

Equality changes from comparing owner, name and signature to identity. Since the base class receives the single `INSTANCE`, that should not matter, though I should check that no caller compares references.

A test should check that the factory still inflates the binding with the given parent and attach flag.